When I type a pinyin syllable, the candidate list often opens with characters that are only rarely read that way. Candidates are ordered purely by how common the character is, so a common character with a secondary reading of "xi" can come ahead of the characters that are normally read "xi". The same happens with an unfinished syllable such as "zh". I want the characters whose usual reading matches what I typed (or, for a partial syllable, begins with it) to come first. Characters that only have it as a secondary reading should follow, still ordered by commonness.

Today onCreate walks every character from FIRST_HAN to LAST_HAN. It puts each one under every syllable in readings(c) and stores each syllable's list as a string made by sorted. The prefix path in getCandidates gathers characters from every syllable that begins with the letters and calls sorted again. sorted ranks only by encoding: a character's two GB2312 bytes put level 1 before level 2, and anything GB2312 lacks gets 0x10000 plus its code. No reading takes part in the order. So a level-1 character that has "xi" only as a later reading outranks a level-2 character whose main reading is "xi", and the first candidate may not be read "xi" at all.

The fix is to let the rank know the character's main reading. I will record it once, next to sSyllables, in a static array indexed by c minus FIRST_HAN. It is filled in the same loop that already calls readings(c), taking the first element of the set, or an empty string when there are none. This relies on readings returning its set in a meaningful order with the main reading first. That is probably so, but I still need to check how readings builds the set. rank then takes the letters and an isPrefix flag. For an exact syllable, a character matches when its main reading equals the letters; for a prefix, when its main reading starts with them. Non-matching characters get 0x20000 added. The encoding-based rank stays below 0x20000, since the largest value is 0x10000 plus a char, so the offset cleanly splits the list into two bands, and the old order holds inside each band.

I could instead build two tables per syllable, one for main readings and one for later ones, and concatenate them. But the prefix path merges characters across many syllables and re-sorts anyway, so it needs the rank-based rule in any case. Putting the rule in the comparator serves both paths with one piece of logic. sorted therefore gains the letters and isPrefix. onCreate passes each entry's key with false, and the prefix lookup passes its letters with true.

As for edge cases, a character with no readings gets an empty main reading. It never appears in the table anyway, and the empty string neither equals nor starts with non-empty letters. The array is static and filled only past the early return on sSyllables, so it survives later onCreate calls just as the map does. It must be filled before any sorting, and it is, because it is populated in the same loop before the sort pass. The interface's comment for getCandidates should also say that characters read so come first, then common ones.

A test should type "xi" and assert that the first strip candidate's pinyin, via toPinyin, is exactly "xi". It should then type the unfinished "zh" and assert that the first candidate's pinyin begins with "zh". That pins down both the exact and the prefix ordering.